Two problems on the over-speed setting screen. First, when a load-more request returns an empty page, the list rows already loaded are replaced by the "no data" state. Second, toggling the notify switch always shows "设置成功", even when the server rejects the change. The switch then shows a state the server never accepted.

The wanted behaviour: an empty load-more page keeps the existing rows. A failed save shows the server's error and puts the switch back to its previous position.

In the list response handler, any page that comes back empty falls into the "暂无数据" branch and calls noDataSet(). The existing comment says this happens even when load-more fetched the page, so a user who scrolls to the end loses everything already shown. I will add an isMore check before that branch. When it is set, I only call removeFoot() so the footer goes away and the rows stay. A first-page empty result still calls noDataSet(). A test should scroll to the last page and check that the rows remain.

In the notify toggle's onSuccess, the toast is shown without reading the result. I will parse it as JSON and treat code "1" as success. Any other code flips isOpenNotifyTb back and passes the code and message to HttpRespCodeFilter.doCodeFilter. A parse failure also reverts the switch and shows "设置失败". The onError path probably needs the same revert; I still need to check it.